The video call screen's code is hard to read and maintain because parameters and locals carry meaningless names such as paramWebView, param1String, paramAnonymousCustomViewCallback, str, str2, b, o and n. Anyone touching the CSS injection, the WebView callbacks or the request interception has to reverse-engineer what each value is before changing anything. I want these names replaced with descriptive ones that follow Android's usual conventions (view, url, request, savedInstanceState, and so on), with no change in behaviour, so that later fixes to this activity are easier and less error-prone.

This activity drives a WebView for video calls. injectCssbyJs reads a stylesheet from an internal file and falls back to the raw resource if that is empty. It schedules a delayed evaluateJavascript with the init script from AppPreferences, or a fallback string resource. It then builds a javascript: URL that appends a style element to the page head. The WebChromeClient and WebViewClient overrides log, swap in custom views and route requests through interceptUrl. interceptUrl either serves cached or downloaded CSS merged with the video style, or serves a drawable encoded as PNG for "https://lite_file" URLs. All of this works. The problem is purely the names: param1WebView, paramAnonymousView, param1DialogInterface, param1Int, str, str2, i, b, o, n. They say nothing about intent.

The fix is a mechanical rename, and I want it to stay mechanical. For framework overrides I'll use the names the Android API uses itself: view and url for WebViewClient callbacks, request for WebResourceRequest, favicon for onPageStarted, dialog and which for DialogInterface.OnClickListener, savedInstanceState for onCreate and onPostCreate, consoleMessage, item, and v with event for the touch listener. Locals get names that describe what they hold: css for stylesheet text, js for the injected script, scanner in readStream, and name, resId, bitmap and out in the drawable branch. I considered going further, for example extracting the CSS-download logic or removing the dead null check on url that runs after url.startsWith has already been called. I'm leaving those alone so that the change can be reviewed as a pure rename. Mixing in logic changes would defeat the purpose.

The one small structural change is in the drawable branch. I'll collapse the byte[] and ByteArrayInputStream temporaries into a single expression passed to WebResourceResponse. It still passes the same bytes, with the same "text/html" type and "UTF-8" encoding, so behaviour is unchanged.

Shadowing needs care. Inside the anonymous WebChromeClient, naming onShowCustomView's parameter "view" is fine because it only shadows within that method. customView is still assigned from it, and webviewContainer.addView still receives it. In injectCssbyJs, the parameter is renamed to view and stays final. The anonymous Runnable captures it, so it must remain effectively final. In interceptUrl the method parameter becomes url. The local css inside the CSS branch is declared inside the try block, and the drawable branch declares name, so nothing collides. I also need to update every use consistently, including the final responses that call css.getBytes("UTF-8"). No reference to an old name can survive, or the file won't compile.

Nothing outside this file should need to change. The public method signatures keep their types and order, and parameter names aren't part of Java's binary or call-site contract. Callers of injectCssbyJs and urlShouldBeHandledByWebView are unaffected. It's worth a quick search to confirm that nothing uses reflection on parameter names, though that's unlikely here.

For verification, compilation is the main check. Beyond that, a test should confirm that behaviour is identical. interceptUrl should still return a CSS response combining cached or downloaded CSS with the video style for ".css" URLs. It should still return a PNG-backed response for "https://lite_file" URLs, with the resource name taken from the path after the 18-character prefix. urlShouldBeHandledByWebView should still return false. A quick manual run should confirm the style element is injected and the init JS is evaluated after the page finishes loading.